The column grid drifts when a screen is left and opened again. After the list is detached and re-attached, the number of columns does not stay what it was on first show. Users should see the same column count every time they come back to the screen.

In `ColumnGridLayoutManager`, `onAttachedToWindow` recomputes the span count from `requestedSpanCount`, because the width is only known once the view is attached. It then passes that result to our own `setSpanCount`. That override probably also records its argument as the requested base. So the computed count becomes the new base, and the next attach computes from an already-scaled number. The global-layout listener has the same fault: it fetches the layout manager and calls its `setSpanCount`. I'll send the computed value to `super.setSpanCount` in both places. That keeps `requestedSpanCount` as the caller's base. I'll avoid restoring the base after the fact, because that adds state for no gain. An explicit caller of `setSpanCount` should still update the base.

The test sets up an activity and uses the existing `spanCount` helper with a base of 1, which yields 3. It swaps the content view out and back, idles the main looper, and asserts that the re-attached `RecyclerView`'s manager still reports 3.